The single-selection filter screen in match pool no longer builds. The partner-preference repository it depends on has moved into the partner-preference feature. The shared filter base and the option and row models it uses have also changed shape: the stored chosen values, the parent value on a row, and the filtering state are now reached differently. I want this screen brought in line with the multi-selection screen, which is already updated, so that preferences can be opened, filtered, selected and saved again. Suggestions must still appear as a titled block followed by an "All" subtitle.

This view model backs the single-selection filter list. It builds the option rows, puts a suggestions block at the top, keeps subValues in sync with what the option already holds, and writes selections back. Caste is handled on save and mapped with its parent. Country and grewup_in are handled on every toggle, keyed by display_value. It still imports PartnerPrefRepository from the old matchpool domain package. The repository now lives under feature.partnerpref.repository, and the new MatchPoolSelectionsRepository imports it from there, so my import must match. The multi-selection sibling has already made the same move.

The rest of the breakage comes from the model and base class. The new selections repository reads mpSelectedValues on MatchPoolOptionUI and builds ContactFilterSubValueModel with a parentMPValue field. So syncSelectedValues, loadSelectedOption and the country/grewup_in write-back all have to use mpSelectedValues, and the caste mapping has to read item.parentMPValue instead of parentMPV. The fallback stays the same: when a row has no parent value, MPValue is built from subListParentKey, or an empty string if that is null. In syncSelectedValues I leave the parent-matching rule as it is. A null parentMPValue still matches any parent.

The base FilterViewModel apparently no longer declares addDefaultOptions, getSelectedSubValues, syncSelectedValues, selectSubValue or deselectSubValue as overridable. So I drop override and keep them as plain members here, which is probably the simplest fix. The alternative is to add them back to the base class. I don't want that, because the multi-selection screen has its own versions, and a common contract would force both screens to follow one shape. loadSelectedOption does stay an override. The base also exposes the filtering state as a property, isFiltering, rather than a function. That affects selectSubValue, deselectSubValue and postSelectionState, which all switch to finding rows by display_value while a search is active.

For the suggestions block, the helpers called today are appendChildToParentPosition and appendParentAtTheEnd. Their names describe parent/child placement, not a suggestion title and suggestion rows. The sibling now calls addSuggestedSubTitle and addSuggestionsOptions, then addAllSubtitle with the number of suggestions, and I follow the same order. The early return when there are no suggestions stays.

needsConfirmation currently checks warningKeys. The base appears to expose groupedKeys instead, so I switch to that. I still need to confirm that groupedKeys holds the keys that should trigger the one-time warning. The comment above the function still talks about warningKeys, and I should reword it if the meaning differs. There are a few edge cases to keep in mind. While filtering, a keyName that matches nothing leaves the selection untouched, and postSelectionState then posts index -1. Only the first matching display_value is changed. getSelectedSubValues still counts only SELECTIONOPTION rows that are selected and not "Open to all", so PARENTOPTION headers from the new repository never become selections.

Tests should cover several things. The suggestion title, the suggestion rows and the "All" subtitle must come out in that order, with the right count. syncSelectedValues must mark rows from mpSelectedValues, including the parent-match rule. For caste, loadSelectedOption must carry parentMPValue, or fall back to subListParentKey when it is absent. Toggling country or grewup_in must rewrite mpSelectedValues from display_value. Selecting while filtering must hit the first display_value match, and a missing match must post -1. Finally, the warning must show only for the intended keys, and only until showWarning is set.